When the gallery loads or reloads, the background loader adds photos and recordings straight into the shared item list and sorts it there. The grid adapters read that same list on the main thread, so they can see it half-filled or mid-sort. That can give inconsistent counts or crashes. The shared list should change only on the main thread, and only once, with the full sorted result after loading finishes.

Right now LoadMediaTask runs on a worker thread. It walks the photo folder and the video folder and calls manager.items.add for each MediaItem. It then sorts manager.items with ModifiedTimeComparator and emits an empty string only to signal that it is done. LoadCompleteConsumer receives that string and marks the manager loaded. So all the writes to the shared list happen off the main thread, while the adapters that read manager.items live on the main thread. That is the race.

My plan is to build a local ArrayList in subscribe, add the image and video items to it, and sort it there. The sort still happens once, after both folders are merged, so photos and recordings still interleave by time. The task then emits the list itself, so the observable type changes from String to List<MediaItem>. LoadCompleteConsumer changes to Consumer<List<MediaItem>> and does manager.items.addAll on the main thread before setting loaded. I could instead lock around the shared list, but every adapter read would then need the same lock. Handing the result over by value is simpler, and it keeps the list confined to a single thread. Whatever wires the task to the consumer probably just needs its generic types to line up; I still need to check that.

For the test: reload from the manager, wait until the main looper has queued work, and assert that items() is still empty before idling. Then idle and expect all three items. It is also worth asserting that the select button is not clickable on an activity built before any load.